Presenters register their request subscriptions with the base presenter under inconsistent, misspelled names: some call toDipose, others addDispose. Registration should go through one clearly named base-presenter method so that lifecycle cleanup reads the same everywhere and is easy to find.

MsgBoxPresenter builds each request from NET.getService(IMApiService) and hands the result to toDipose. That covers getMsgBoxList, which wraps MxBakingRxRequest.requestResp and invokes result, and markMsgBoxRead, whose request result is passed along with no callback. Other presenters register the same way but some use addDispose instead. The misspelling and the duplicate names make it unclear whether the two behave alike. I'm moving every call site to addDisposable on MxBasePresenter. A separate alias would keep both old spellings around. GroupMemberInvitePresenter also passes rootView where other presenters use mRootView, so I'm aligning that too.

The argument can be null when the service lookup or the call is null. addDisposable therefore has to accept a nullable disposable and ignore null, as the old calls probably did. That needs a check in the base presenter. I still need to search for remaining toDipose and addDispose uses across the project, including comments in MaterialPresenter that still name toDipose. A test should check that a registered subscription is disposed when the presenter is destroyed, and that passing null is harmless.